The text-to-speech player misbehaves once anything goes wrong. After a playback error it ends up in a broken state, so the next phrase often fails to play. A phrase that was stopped, or replaced by a newer one, can still start playing when its download finishes late. Failures while reading, saving or preparing the audio are only printed, so the app never hears about them. A failed save can leave a partial file that later plays as if it were the real audio. Releasing the player does not free the underlying media player.

Today the MediaPlayer error listener forwards "0" to the callback and then returns false. Returning false makes MediaPlayer also call the completion listener, which stops and resets the player. But stop() is not valid in the error state, so that cleanup throws or is skipped, and the player is left stuck. I want the error listener to return true, which marks the error as handled. It should reset the player itself so it goes back to idle before the next phrase. The callback still receives "0", and clients depend on that.

The stale-audio problem comes from the asynchronous download. playSpeech calls stopPlayback and starts a request, and onSuccess always saves and plays the result, whatever happened in between. I could try to cancel the request, but that does not cover a response already in flight, and the cached file is still worth keeping. So I'll count stops inside PlaybackController. playSpeech captures the count right after its own stopPlayback, and onSuccess only plays if the count has not moved since. The audio is still saved to the cache either way. A newer phrase counts as a stop too, because playSpeech always calls stopPlayback first. I'm assuming these callbacks run on the main thread, so a plain int is enough. That needs a check against how the request client delivers onSuccess; if it is a worker thread, the field should be volatile.

For errors, saveToCache should stop swallowing its IOException. It should close the stream with try-with-resources, delete the file on failure, and rethrow. Otherwise a truncated file stays in the cache under the phrase's name and would later be played as the real audio. The existing catch in onSuccess then reports the error to the callback instead of only printing it. playFromCache has its own catch. If setDataSource or prepare fails there, the player is no longer in idle, so it needs a reset, and the callback should get the message. The FileInputStream can be closed as soon as setDataSource has taken the descriptor. Release currently resets the player and drops the reference without freeing it, so it should call release() before setting the field to null.

The same problems exist in SpeechSynthesizer, so the same fixes (error listener, write and play helpers, canceling stale downloads) go there too. Its callers need adjusting now that those methods throw.

Tests in Robolectric should make ShadowMediaPlayer emulate invalid-state behaviour, so a stop() in the error state actually fails. One test gives media that errors partway through, checks that onError receives "0", then plays again and expects a second onPrepared. Another checks that after release the shadow player is in the END state. Ideally a third shows that a download finishing after a stop does not start playback.